Wallpapers read back from the local database come out wrong. The user's details, the image dimensions and the timestamp do not match what was saved, and the large profile image is saved as the small one. A saved wallpaper should read back exactly as it was stored, because screens show this data.

Right now PublishedWallpaperFilter builds the User from userUsername, userName, userFirstName, userLastName, userBio, userLocation, userPortfolioUrl and userTotalLikes. Those don't line up with what the insert writes into users: id, username, name, portfolio_url, the three profile images, bio, location, twitter_username, instagram_username and updated_at. The Wallpaper side passes source.toInt() and expires.toInt() where width and height belong, and likes where updatedAt belongs. The old comment about source shadowing a collector property only existed because of that wrong mapping, so it can go. I'll map each argument to its matching column name: username, name, portfolioUrl, bio, location, twitterUsername, instagramUsername and updatedAtSecond for the user, and width, height and updatedAt for the wallpaper. I still need to confirm the argument order against the User and Wallpaper constructors.

The insert transaction also binds smallImage into profile_image_large, so that has to bind profileImage.large. Because the statement is INSERT OR IGNORE, user rows already stored probably keep the wrong large image. A test should insert a wallpaper with distinct values in every field, read it back through the filter, and check that it equals the original. That includes width, height, updatedAt, all three profile images and the favorite flag.